Several screens in the app show placeholder text that reads like an internal resource key rather than copy for users. Examples are "Action button view results" on the survey button and "Service to send codes" in the billing filter, and dialogs and section notices elsewhere do the same. Replace these with clear, user-facing English wording so people understand what the buttons and filters do.

Today the survey test expects the action button label after answering a question to be "Action button view results". The billing history filter option it clicks is "Service to send codes". These strings look like key names that were copied straight into the English resources, and the same pattern probably shows up in the email-change dialog, the EDS sign-in prompts and the dossier section notices. The fix belongs in the string resources, so the layouts and code that reference those keys stay as they are. I still need to look at whether any other locale files mirror the same placeholders.

The UI tests look things up by visible text, so they have to follow the new copy. The survey test should expect "View the results". The billing test should click the filter entry "Sign-in codes" and still confirm that "Request status notice" is filtered out. It then opens a "Sign-in code" record in the web view fragment, and that row text must stay distinct from the new filter label. The other tests that depend on the renamed dialog titles, buttons and section labels need the same update.